The date-picker dialog setup in MineInviteFragment's customLayout callback still casts every findViewById result to TextView. The casts are redundant because findViewById is generic and infers the type. They add lint warnings and noise. Clean them up without changing behaviour.

Inside customLayout, the code looks up tvSubmit, ivCancel and tvTime with findViewById on the inflated view and casts each result to TextView. The generic findViewById returns whatever type the assignment target declares, so the explicit casts do nothing except trigger redundant-cast warnings. Dropping them is the simplest fix. Changing the variable types or switching to view binding would be a larger refactor than this cleanup needs.

Behaviour should not change. If an id pointed at a non-TextView, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one. The text on tvTime and the click listeners stay exactly as they are. The generic signature probably depends on the project compiling against API 26 or newer, which is worth a quick check. A simple smoke test is enough: open the picker and confirm the current time shows and that finish and cancel still respond.